Several things a phone user relies on do not work, or are not checked, after the app starts. After an update downloads to 100%, nothing happens: the user is never taken to the system installer. Videos in the home feed and in a user's play list do not begin playing once their player is ready. Tapping an ad should open its page, and double-tapping a video should like it without ever unliking a video already liked. I want all of this working and covered by the start-up tests, so that it does not quietly break again.

The start-up test class already launches the app as a phone does, walks through the update dialog and the ad chain, toggles a like in the home feed, and opens a user's play list. Each of these flows stops short of what the user actually cares about. The update test waits for "100%" and for a non-empty update.apk, but nothing launches the installer afterwards. DownApkUtils calls show(100) when it finishes and then stops. The ad test only checks that each ad shows and can be closed. The feed and play list tests check item counts, but never check that a video actually plays.

For the installer, DownApkUtils needs to start an ACTION_VIEW intent once the download completes without being stopped. The data is a FileProvider URI for the downloaded file under the authority formed from the package name plus ".fileProvider", the type is "application/vnd.android.package-archive", and the intent carries FLAG_GRANT_READ_URI_PERMISSION. This has to run on the UI thread, like show(). The download finishes on a background thread, so the test cannot read the started activity straight away. It has to idle until peekNextStartedActivity() is non-null, then assert the action and type, the authority "com.cnapp221201.cn221201.fileProvider", and the grant flag.

For playback, VideoPageFragment.play and PlayListActivity call startVideo() on the row's JzvdStdTikTok. I am switching both to startVideoAfterPreloading(), which probably fits the player's lifecycle better. To test this under Robolectric I need a helper, plays(row). Robolectric draws nothing, so the texture view never reports a surface. The helper fires onSurfaceTextureAvailable itself with a fresh SurfaceTexture. It also gives ShadowMediaPlayer a media info provider with a 10_000 ms duration and no preparation delay, so that prepare can complete. It then reads the JZMediaSystem's mediaPlayer and idles up to 2000 ms for isPlaying. The helper returns the final isPlaying rather than asserting, so each caller states its own expectation. I use it in a new test for the feed's first row, reached through fralay_content so I get the home feed's own RecyclerView. I also use it in the play list test on row play.current.

For the ad, the test clicks imgv_ad on the first AdDialog and expects an ACTION_VIEW whose data ends with "/page/ad/4001". Only after that does it close the dialog and go on to 4002. That means launch()'s returned activity has to be kept so I can read its started activities.

Double-tap liking needs a helper that sends DOWN, UP, DOWN, UP at the same point, 60 ms apart, into the row's LikeView. The edge case that matters is that a second double tap on an already liked video must leave it liked. It must not toggle the like the way imgv_like does. After the first double tap I wait for imgv_like to become selected. After the second I idle a fixed 500 ms, because I am waiting for something not to happen. Then I assert that it is still selected and that the count is exactly likes + 1, so a second like request that double-counts is caught too.

Other test classes in the suite change alongside this, and I must not break them. That includes the Me tab balance refresh after the activity restarts, the creator rejection reason, and the picker's limit toast. The tests here should pin down the installer intent's exact shape, real playback in both the feed and the play list, the ad's outbound link, and the fact that double-tap liking only ever likes.